The HID tutorial decides its pages, button labels and what opens after it closes from a bare integer "launched from" value: 0, 1 or 2. These numbers are repeated across the tutorial dialog, the layout helper and the cards screen with nothing saying what they mean. Readers have to work it out from comments, and a caller could easily pass the wrong one. I want each launch origin to have one clear, shared name that every place uses, with the tutorial behaving exactly as it does today for every origin.

Right now HidTutorialMainFragment reads "TutorialLaunchedFrom" from its arguments and falls back to 0 when there are none. It then compares `source` against 0 in four places. If the source is not 0, the action button starts as Next. On the last page, and when the close icon is tapped, a source of 0 opens HidCardsFragment after dismissing. In onPageSelected, Get started shows only on page 0 of a source-0 tutorial. HidUtils.getTutorialsLayouts adds the first-page layout only for 0. HidCardsFragment launches the tutorial with 1 from launchTutorial and with 2 from the cmd 200 guide click, and its onBackPressed checks `source == 0`. The number is the only link between all of these, and the comments have to explain what 0 means.

I'll put the origins in a HID constants holder that every caller imports, with one name each: the registration screen for 0, the registration modal for 1 and a default source for 2. A holder local to the fragment would not serve HidUtils or HidCardsFragment, and the comparisons have to line up across all three. An enum would be tidier, but the value travels through a Bundle int and HidCardsFragment.newInstance takes it as an int, so int constants keep every signature as it is. The constants probably need to keep the values 0, 1 and 2, and I'll check that as I define them. Otherwise the missing-arguments fallback and any caller still passing a literal would quietly behave differently.

Edge cases: the missing-arguments branch must still resolve to the registration-screen origin, so the full tutorial with its first page still appears. The button logic has to stay consistent with the layout list: Get started only when the first page exists, Next otherwise. The existing comments in the fragment still say "source 0", which stays accurate as long as the value is unchanged. I'll also still need to search the project for any other call to newInstance that passes a raw number, and switch it over.

A test should pin down that getTutorialsLayouts includes the first-page layout only for the registration-screen origin. For the dialog, it should check the starting button text for each origin and check that the cards screen opens after finishing or closing only for that origin. It should also confirm that a fragment created without arguments behaves like the registration-screen case.